The fields holding the screens' fragments have names that say nothing about what they are. On the main screen, the paper-list fragment and the today fragment sit in fields called mainModel and stateCache. On the task-edit screen, the theme fragment and the right-hand edit fragment are called thingStore and thingCache. The static getters copy those names. Anyone reading the pager adapter or the tests has to look up each field to learn which page it is. The fields and their getters should be named after the fragments they hold, and behaviour should stay exactly the same.

At present MainActivity keeps its two pages in mainModel, a PaperListFragment, and stateCache, a TodayFragment. It hands them out through getMainModel and getStateCache. OptManyThingActivity does the same with thingStore, a ThemeFragment, and thingCache, an OptRightFragment, through getThingStore and getThingCache. The types are correct, but the names suggest a model and caches, which these objects are not. The service also has a notifier field that the picker tests use to reach the media player, so the same kind of naming probably runs through more of the app.

I want each name to say what the field holds: paperListFragment and todayFragment on the main activity, themeFragment and optRightFragment on the edit activity. The getters get matching names. I am renaming in place rather than adding new getters next to the old ones. Keeping the old accessors alive would leave two names for one field, and that is the confusion I am trying to remove. The fields stay public and the static getters stay, because classes in app.callbacks reach the instance through them. I am only changing what they are called.

The callers need to move with the rename. MainPagerAdapter.getItem returns the paper-list fragment for position 0 and the today fragment otherwise, and it has to call the renamed getters. The tests reach into these fields directly: this test for opening new and existing tasks and for deleting, and PickerTest for the theme list. They need updating too. The OptPagerAdapter probably uses the edit activity's getters in the same way, so I still need to look at it. Any callback classes that use getThingStore or getThingCache also need a look. While I am here, a few neighbouring names get the same treatment. DeleteConfirmListener should call OptRightFragment.getDateHelper instead of getCalendar. The help intent in MainActivity should be a local named for the HwHelpActivity it starts, not a privacy intent. The service's notifier becomes musicPlayer, assuming that rename lands in the service class as well.

The order of creation has to stay the same. Both activities create their fragments before building the pager adapter, so the static getters return them from the start, and the comments say this. A rename must not move that assignment, or getItem could return null. Nothing in the database or preferences is keyed on these names, so there is no stored data to migrate.

The existing tests are the check. Nothing in them should change except the names they reach through. Opening a new task from the today page's last row must still land on page 1 with "No fixed days." shown. Picking the theme at row 5 must still return to the edit page and store the theme on save. Deleting a task that has recorded time must still keep its paper row and set over to today. The picker assertions on theme_current visibility and on the player's currentIndex should also stay the same. If they all pass with only the names changed, the rename has not changed any behaviour.